The shared interests screen is hard to read and maintain. Its base class, view-state type, presenter accessor, view-state accessor, and the button-progress and keyboard helpers all go by short names that say nothing about their purpose, such as b, d, H(), i2(), P2(), c.b and c.a. The interests presenter, its view state, and the profile and login screens are moving to the standard Mosby MVP view-state types, so this fragment has to follow them. Behaviour must stay the same: loading, saving, progress, keyboard hiding and state restore.

Today InterestsFragment extends a class called b, parameterised with InterestsView, InterestsPresenter and d<InterestsView>. It reaches its presenter through H(). It overrides i1() as an empty hook and P2() to build a new InterestsState. It overrides i2() to cast a field named f to InterestsState. Button progress goes through c.b(saveButton) and c.a(saveButton). In onResume it hides the keyboard by calling o.a.a.a.b.a.f_2.a on the root view inside a try/catch that swallows everything. None of these names tells a reader what the call does, so every change here means guessing which one is the presenter getter and which is the view-state factory.

The push to fix it now comes from the neighbouring types. InterestsPresenter is becoming a Mosby MvpPresenter<InterestsView>. InterestsState now implements RestorableViewState, with saveInstanceState, restoreInstanceState and apply. ProfileActivity and LoginActivity already use MvpViewStateActivity with createPresenter, createViewState, onNewViewStateInstance and getPresenter. If this fragment keeps its old base, its generic bounds and overrides will no longer line up with the presenter and state it works with.

I'll make a one-to-one rename rather than add a local adapter base or keep aliases. The fragment extends MvpViewStateFragment<InterestsView, InterestsPresenter, ViewState<InterestsView>>. H() becomes getPresenter(), i1() becomes onNewViewStateInstance(), P2() becomes createViewState(), and i2() becomes getViewState(), which casts the inherited viewState field. The button calls become ButtonLoading.show and ButtonLoading.hide, and keyboard hiding goes through KeyboardHelper.hide. An extra wrapper layer would only hide the library names again. These readable names are the ones the login screen already imports, so the same helpers are used everywhere. I still need to confirm that c.b maps to show and c.a to hide, and not the other way round. I also need to check that viewState is accessible from a subclass in the Mosby fragment.

Some behaviour has to survive the rename. getViewState() narrows the return type to InterestsState as a covariant override, so showSelected and showAvailable can call setSelected and setAvailable without casting. onSaveInstanceState must still copy adapter.getSelectedItems() into the state before calling super, or checkmarks changed since the last load are lost on recreation. The fresh-start check stays as it is: only a null savedInstanceState triggers loadSelectedInterests, and after recreation the state's apply redraws available and selected. saveSelection still sends the checked items even when the list is empty. The swallowed exception around keyboard hiding stays unchanged. The injection, navigation and message hooks are still abstract for subclasses, and those subclasses probably call the old presenter accessor too, so they need a look.

Tests should pin down several behaviours. On a fresh start the presenter's loadSelectedInterests is called exactly once. On recreation it is not called, and the restored state shows the saved available and selected lists. The save click sends exactly the checked items, including an empty list. The save button shows loading on showProgress and returns to normal on hideProgress. Selections changed after loading survive a save-and-restore cycle.